The tab listener for the brands screen keeps its fast scroller in a public field called `filter`. The name hides what the field holds and misleads anyone reading tab-selection code. The field's name should say plainly that it is the fast scroller. Behaviour must not change.

BrandsTabListener takes a BrandsFastScroller and stores it in a @JvmField named `filter`. When a tab is selected it looks up that tab's fast-scroller state and themes the scroller through `filter.bindTheme`, using the scroller theme from brandsState's vennConfig. Nothing about this object filters anything, so the name is simply wrong. Nearby code, such as the state observer, is being cleaned up the same way, with vague names replaced by descriptive ones. I'm renaming the field and its one use to `fastScroller` and leaving the logic alone.

Because the field is a @JvmField, it is a public Java field. Any Java or Kotlin caller that reads `listener.filter` or passes it by name must be updated. The fragment or observer that builds the listener probably does this and needs a check. A search for `.filter` on this type should find every caller. There is no behaviour to test beyond the project compiling and tab selection still theming the scroller.